The screen tests in the shared test base can hang until they time out. The wait helper runs the main looper only up to the present moment of its paused clock, so anything the app posts with a delay never runs. Waiting should let the app's clock advance, so delayed work fires and the tests finish.

Today waitFor in AppTest loops until its condition holds or 10 s of wall time pass. On each turn it calls idle() on the main looper's shadow, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages that are already due; the looper's clock does not move. A splash screen that opens Home after a postDelayed, or any other timed callback, probably never fires. The new ScreensTest waits on just that kind of thing, starting with splash handing off to HomeActivity.

I am switching the call to idleFor(Duration.ofMillis(20)). That pushes the main looper's clock forward 20 ms on each turn, matching the real sleep, so delayed posts come due at about real pace while network replies still arrive through the same loop. I am leaving the 10 s wall-clock limit and the sleep as they are, and updating the doc comment. This needs a java.time.Duration import. A test should show that splash really reaches Home through the helper.